When the Bluetooth link drops after this player has pressed Start Game, the screen stays in a half-ready state. The button still says "Waiting for opponent..." and this side is still counted as ready for the next connection. On devices without Bluetooth, the search screen also breaks the way back. A lost link should reset both sides' readiness and bring back "Start Game". A phone without Bluetooth should fall back cleanly to the connection screen.

Today, when the handler reports BLUETOOTH_STATE_NONE, the search scene and the connection scene clear only opponentready and hide the start button. imready stays true and the button text stays "Waiting for opponent...". The next opponent would meet a stale ready flag. The existing Versus test waits for the waiting button to slide to -width(), but that is too narrow. I'll capture the ButtonSprite first, then wait until it is either off-screen or no longer a touch area. After that I'll assert that a "Start Game" button sits at -width(). That proves the text was toggled back, not just hidden.

For missing Bluetooth, BluetoothSearchScene calls onBackKeyPressed when the adapter is null but then carries on and registers a receiver. The back path also unregisters a receiver that was never registered. ConnectionScene calls isEnabled on a null adapter. The fix is an early return, a null check before unregistering, and a null check in ConnectionScene. Both scenes should also drop their observer on back. The battle transition should unregister the receiver too. A new test turns off Bluetooth support through ShadowBluetoothAdapter. It enters the search screen, presses back, and expects SCENE_CONNECTION. A matching NFC test covers the connection screen's reset.